The domain util file carries a pile of Observable extension aliases, such as asObservable, applyDefaults and withDomainErrors. Each one is just first() under a misleading name. Readers can't tell that these calls take a single result and complete. Callers should say first() directly so the behaviour is obvious.

In the artist profile editor, userState() ends userWorkplaceObservable(::UserLoaded) with asObservable(). That name suggests a type adaptation. In fact it is first(), which is firstOrError().toObservable(): it takes one emission and completes, and it errors if the source completes empty. So the profile edit state loads the user and workplace exactly once. The name hides that. I want the call site to say first() so the one-shot behaviour is visible, and I'll swap the import to match. Behaviour stays identical.

I'll remove the whole family of aliases rather than rename only here. Every alias, including the error- and null-sounding ones like emptyOnError and filterNotNull, is plain first(), and keeping any of them invites the same confusion. UserOverviewInteractor and probably other callers need the same swap before the aliases can go. I'll keep toRxJava2 with a comment, because one caller still uses that name. No test should need to change. Existing tests that expect a single emission should still pass, and it's worth confirming that an empty source still errors.